The billing client's purchase flow and product-details query are hard to follow because many local variables and one parameter have names that do not say what they hold. A connection state is called `getState`, a redirect URL is `rd`, a cached-or-new products request is `user`, and a products-fetch future is `watchedFut`. Readers have to trace every use to work out what is going on, and that makes review and maintenance of state-sensitive code slow and error-prone. Rename these so that each name states what it holds, without changing any behaviour.

In the launch-billing-flow path, the code reads the connection state into a local called `getState`. It checks `isAuthenticated()` on it and, on the wrong-state branch, passes it to `BillingResult.forWrongState`. The name reads like a method call, not a value. Further down, the result of `makePaymentRedirectUrl` is held in `rd`, and its `scheme` and `host` are copied onto the intent builder only when they are non-null. The product-details query has the same problems. `getState` appears again. The `Optional<Either<AuthenticatedWithProducts, QueryProductsDetailsRequest>>` is named `user`, although nothing about it is a user. The cache hit goes through `usedRequest` and `newOne`. The retried fetch future is `watchedFut`, and the lambda argument is `eith`. The trailing parameter is `billingFlowAuthPayload`, but this method has nothing to do with the billing flow.

I want each name to describe its content. The state local becomes `currentState` in both methods, which matches what I am using in the authentication path, where `instateState` also becomes `currentState`. `rd` becomes `redirectUrl`. `user` becomes `productsStateOrCachedRequest`, which names both sides of the `Either`. `usedRequest` becomes `cachedRequest`, because it is what `reqCache.get(key)` returned. `newOne` becomes `reusedRequest`, because it is the ref-count-incremented copy that replaces the entry. `watchedFut` becomes `fetchedItemsFuture`, and `eith` becomes `stateOrRequest`. The parameter becomes plain `authPayload`.

I could also restructure these methods, for example by splitting the synchronized block or replacing the `Optional<Either>` with a dedicated type. I am not doing that here. The locking comments state that the state is read, and `setBillingConnectionState(withProducts)` is called, while the monitor is held, so that a concurrent caller cannot see `Authenticated` and start a second fetch. Any structural change risks disturbing that ordering. Renaming alone keeps every statement in place and keeps review trivial.

There are a few things to be careful about. `currentState` is captured in the `ifNotClosed(() -> logUnexpectedState(currentState))` lambda. It is declared final, so the capture still compiles. The new names must not shadow fields or other locals in the enclosing scope. I will probably need to check whether a field named `authPayload` or `redirectUrl` already exists, and whether anything in the method body still refers to `billingFlowAuthPayload` by its old name. Reusing `currentState` across separate methods is fine, because each is local to its own method. Log messages, format arguments such as `reusedRequest.refCount`, and the `forWrongState` arguments keep the same values, so log output and error results do not change.

The same clean-up applies to sibling code. `authWatch` becomes `totalWatch` through the consume helpers. `eWatch` becomes `result`. `value` becomes `paymentToken` in the launch-flow lambda. `watch1` becomes `orderWatch`. In `fetchVirtualItemsAsync`, `checkIfAuthenticated` becomes `checkIfInterrupted` and `searchVirtualCurrencyPackages` becomes `fetchPersonalizedProductsOnly`, which are names that better reflect how those arguments are probably used. I also update the "Illegal `instateState`" comment so it does not refer to a name that no longer exists. Every renamed identifier has to be updated at all of its uses, or the build breaks.

Because this is meant to be behaviour-neutral, no new test is needed for the renames themselves. The existing tests still have to pass. The important ones cover the wrong-state result from `LaunchBillingFlow`, the redirect scheme and host being set only when non-null, a product-details cache hit reusing the request with an incremented ref count, a cache miss creating a new request, and the transition from `Authenticated` to `AuthenticatedWithProducts` happening exactly once under concurrent queries. A successful compile plus those tests is enough to show that only the names changed.